On the seat screen of the new ranking activity, the test checks only that the 板块偏好 values exist somewhere on the page. It does not check where they sit. A figure could drift away from its label, or end up under the wrong concept, and the test would still pass. The test should pin the figures beside their labels.

Right now the seat test waits for the sections between "基因透析" and "概念关注前三" and asserts with containsAll that "航天航空" and "4400.00万" appear among other strings. That check ignores order. Other figures are pinned by position with onItsLineUnder, for example "12/860" with "次数排名" under "近一月". The concept-preference block has no such check, so a layout that separates "5" from "上榜次数", or the net amount from "净买额", would go unnoticed.

I'll add an ordered assertion. It takes the five entries right after "概念关注前三" in the collected sections and expects exactly "航天航空", "上榜次数", "5", "净买额", "4400.00万". I'm not reusing onItsLineUnder because it checks a value against a single heading. Here the concept name, both labels and both figures form one sequence. If "概念关注前三" were ever missing, indexOf would return -1 and the slice would start at the top of the list. The assertion would still fail, and it would print the actual list.